When a tag is selected in the line list screen, the filtered lines reach the list adapter through a forced cast to a concrete mutable list type. That relies on what the filter happens to return and can break. The filtered result should be handed over directly.

In LineListActivity, the filtering code takes app.lineEntityList, keeps entries whose tags string equals tagEntity?.id.toString(), and assigns the result to lineAdapter.dataList after casting it to ArrayList<LineEntity>?. Kotlin's filter is typed as returning List, so the cast depends on the standard library's internal choice of list class. It probably succeeds today, but it is an unchecked assumption, and it is the only remaining use of the LineEntity import.

Since no other file changes, I am counting on dataList already accepting a nullable List<LineEntity>. I still need to check the adapter's declaration before relying on that. If it does, I assign lines directly, drop the cast, and remove the unused import. A null lineEntityList still yields null, which was already allowed through the nullable cast. A test should pin down that selecting a tag shows only matching lines, that a tag with no matches shows an empty list, and that neither case crashes.